The header/footer adapter no longer builds against the current recycler helpers. It still calls the old names for creating a holder from a stored header or footer view and for the grid span setup, and its span-size callback no longer matches the interface. I want it compiling again with the same behaviour: headers and footers span the full width in grid and staggered layouts, and every other item goes to the base adapter.

Right now HeaderFooterAdapter builds header and footer holders with RecyclerViewHolder.createViewHolder. On attach it calls GridSpanHelper.handleAttached when the layout position is a header or footer. In onAttachedToRecyclerView it calls GridSpanHelper.setup with an anonymous SpanSizeCallback that overrides getSpanSize. The helpers now probably expose these under different names: of on the holder, setFullSpan2 and setSpanSizeProvider on GridSpanHelper, and getSpanSize2 as the callback's method. The callback is the one that hurts most. If the interface method is now getSpanSize2, the anonymous class leaves it unimplemented and won't compile, and an @Override on the old name is an error. The base adapter's create and bind methods are now createItemViewHolder and bindItemViewHolder, and this adapter already calls super.createItemViewHolder, so that part lines up.

RecyclerViewHolder shows another option: keep the old names as delegating aliases, as it now does for setText and friends. I'd rather point this adapter at the current names than grow more alias layers in the span helper. Only the calls and the callback's method name change. Deciding header or footer by whether the view type is a key in the headers or footers arrays stays as it is, and so does the layout-position check before making a holder full span. A test should check three things: header and footer positions span every column in a GridLayoutManager while normal items keep the default lookup, header and footer holders become full span on attach, and header or footer view types inflate the stored views rather than reaching the base adapter.